On the "my leagues" screen and on the screen that lists teams able to join a league, a user who first sees the empty message stays stuck with it. They can create a team or sign one up for a league on another screen, come back and tap the empty area to reload. The data then arrives, but the rows never appear: the empty message goes away and the screen is simply blank. After a reload that returns data, the list should show again. Tests should cover this recovery, and also what the cup tab shows when the user steps back from its first round.

In both activities the first page of a load runs one of two ways. When the first page is empty, the MyLeagueActivity comment says it clears the adapter, hides the list and shows the no-league text. JoinLeagueEnableTeamActivity has a similar `mCurPage == 1` branch for empty pages. When a page has rows, the code fills the adapter, bumps `mCurPage` and hides `vEmptyView`. It never makes `mLeagueLv` or `mListLv` visible again, though. A screen that started empty therefore keeps its list GONE for good, and a later successful reload only takes away the empty text.

The smallest fix is to set the list to VISIBLE in the same spot where the empty view is set to GONE, in both activities. I could also rebuild the visibility logic around an adapter observer or `setEmptyView`. But both screens already control visibility by hand in their success and empty branches, so pairing the two calls keeps that one place as the owner of the state. Setting VISIBLE on every successful page is harmless when the list is already showing, so load-more needs no special case.

The test has to reproduce the real order of events, so the data must change on the server while the activities are alive. I want a small helper in LeagueTest that sends a request the way another screen would. It builds `AjaxParams` from key/value pairs, posts through `FinalHttp.postXsData` to `ConstantUtil.BASE_URL`, and waits until the reply contains "1010", which the test treats as success. For JoinLeagueEnableTeamActivity, the test should stay logged in as user "11", who has no team. So the earlier switch to user "2" has to go, or the screen would not start empty for the right reason.

The scenario goes like this. Both screens open empty. Then the test creates the team "新星队" for user 11 and taps `mobile_empty_view` on the team screen, which the test relies on to reload the screen. It waits for the team name to show. Next it signs team "100" up for league "2" and taps the empty view on the leagues screen, then waits for "夏季五人制足球杯". The test reads the rendered text through `texts(root(...))`, which probably only gathers visible views. If so, the test fails without the visibility fix, and that is the point. The team id "100" is presumably what the fake server gives to the new team, and I still need to confirm that.

While in the data screen test I also want to cover the cup tab, the second child of the pager. Tapping `tv_lastround` there should show "上一轮\n第 1 轮\n下一轮\n暂无数据". That means stepping back from the first round keeps it at round 1 with the empty notice, and I assert it directly since no request seems to be involved.